The composable callback that draws the email verification dialog and the referral link form is out of step with the rest of the UI code. It still reaches Compose constants through companion getters and project-local wrappers. It also uses palette and typography names that other composables have already moved away from, and it calls the layout-node key-hash helper with an outdated argument order. Bring it in line so it builds against the same references as its neighbours. The header, description, timer, buttons and referral form must look and behave exactly as before.

Right now `ComposeScreenLambda.invoke` fetches the node constructor and the four node setters through `ComposeUiNode.Companion.getX()` calls. It reads alignments through `Alignment.Companion` getters, builds the header row from `Arrangements.start`, and types every row policy as `RowMeasurePolicy`. Padding goes through `Paddings.paddingOf` and `Paddings.paddingVertical`. Styles come from `Typography.titleStyle` and `Typography.bodyStyle`, font weights from `FontWeight.semiBold` and `FontWeight.medium`, and text colours from `ColorPalette.primaryText` and `ColorPalette.secondaryText`. The neighbouring composables, such as the fraud and moderation screens and the shared UI utilities, now use `ComposeUiNode.SetModifier`, `Alignment.Start`, `Arrangement.Top`, `PaddingKt.padding` and the renamed `ColorPalette` entries directly. This file is the odd one out, and it will not line up with those references.

The fix is a straight reference swap, not a redesign. I use the static `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` fields. I use `Alignment.Top`, `Alignment.Start`, `Alignment.End` and `Alignment.CenterVertically`, with `Arrangement.Start` for the header row. All four row policies get the plain `MeasurePolicy` type, because that is what `RowKt.rowMeasurePolicy` is typed as elsewhere. I could keep local wrappers alive with aliases that forward to the new names, but the other composables have already dropped them. Keeping a second path here would only let the two drift apart again.

Padding moves to `PaddingKt.padding`. The button rows keep their four-value call with mask 13, so only the top gets 8dp. The referral form previously used `paddingVertical` with mask 1. I now pass it to the three-argument `padding` with the same 0, 8 and mask. I need to confirm that this resolves to the horizontal/vertical overload, so the form still gets 8dp top and bottom rather than something else. The title and timer styles go through `TextStyle.copy$default` with the same 16777211 mask, so only the weight changes. Semi-bold and medium come from `FontWeight.Companion` getters. The base styles come from `AppColors.subtitleStyle` and `AppColors.bodyStyle`. I should double-check that `subtitleStyle` is the intended replacement for the old title style, because the name differs.

The awkward part is `LayoutNodeUpdater.setCompositeKeyHash`. It now takes the hash first, then the composer, the key-hash setter, the composer again, and the update callback. I apply that order at all four call sites: the description column, the timer row, the verify buttons row and the referral buttons row. The composer being passed twice looks unusual, so I'll confirm it matches the helper's current signature. The first node in each branch still uses `ChipRowUtils.updateIfChanged` plus `updateCallback`, and I leave that untouched. Remembered slots are positional, so I keep the count and order of `changedInstance` checks and remember calls exactly as they are.

Imports also need to follow. I add `androidx.compose.ui.text.TextStyle`, `androidx.compose.foundation.layout.Arrangement` and `PaddingKt`. The variable declarations stay `final` and keep their names. The spaced arrangements, `ArrangementAlignment` bytes, `AdPreviewKeys.alignTop` on the referral buttons row, and `ColorPalette.accent` and `ColorPalette.error` are unchanged.

For tests, a screenshot or semantics test of the verify dialog should check three things. The title must render semi-bold in the primary text colour across the weighted width. The close icon must stay 24dp and clickable. The timer must format seconds left as minutes and seconds via "%02d:%02d" in the accent colour. For the referral form, I'd check that the label switches between add and edit depending on whether a link is present. I'd also check that an error shows in the error colour at size 12, and that the buttons row sits end-aligned with 8dp of spacing and 8dp of top padding.